If the Diary tag has been deleted, opening a new note from a date picked in the calendar crashes. The diary entry should still open with no tag shown, and it should save with its calendar date. Separately, the time label on a new note pairs a 24-hour hour with an AM/PM marker, so it reads oddly and should use 12-hour time.

When a calendar date arrives, `CreateNoteActivity` asks `dbHelper.getDiaryTag()` for the tag and adds it to `tagSelected` whenever the result is non-null. Once the Diary row is gone, that call still returns a `Tag` object, but its name is null. So the list holds a nameless tag, and the later check `tagSelected.get(0).getname().equalsIgnoreCase("Diary")` throws. I could change `getDiaryTag` to return null, but other callers may rely on it never returning null, so that needs a look first. I'll keep the fix local instead: add the tag only when it is non-null and has a name. Then guard the hide-tag-selection check with `!tagSelected.isEmpty()`, because the list can now be empty and `get(0)` would fail on it.

While I'm here, the `SimpleDateFormat` pattern uses `HH` together with `aa`, which gives labels like "15:30 PM". Switching to `hh` gives a proper 12-hour display. A test should delete the Diary tag, open the activity with `dateSelected`, check that the tag text is empty, save a titled note, and confirm that its `CalenderDate` is stored.